Every call to DBUtil.performBlocking casts the DAO's database field to RoomDatabase, even though that field already has a usable type. This happens in the resume helper, the restore task, the list fragment runnables and the section loaders. The casts add noise and keep imports alive for no reason. Calls should pass the database directly, with behaviour unchanged.

In this class, the resume reads in the secondary-database path and the update and insert write paths wrap resumeDao.database in a RoomDatabase cast before handing it to DBUtil.performBlocking. The same pattern repeats in ResumeRestoreTask, ResumeTask, MultiTaskTargetRunnable, LoadProjectRunnable, LoadPersonalDetailsRunnable and MultiTaskRequestRunnable. The cast is only a no-op if the DAO's database field is already declared as RoomDatabase or a subtype. That is probably the case, but I still need to confirm it on each DAO. If it holds, the casts are redundant and I can drop them. Removing the RoomDatabase import here is fine only because nothing else in this file names it; RoomDatabase.JournalMode stays imported separately.

I'll keep the calls otherwise identical, with the same read/transaction flags and the same query and task objects. Where RoomDatabase is still used as a local type, as in ResumeRestoreTask, the import stays. There I'll also rename the unclear cacheHolder local to database. The check is that everything compiles with no unused-import or missing-type errors. Existing DAO read and insert tests should pass unchanged, since runtime behaviour does not move.